Deleting a feature that has child features asks for confirmation. Right now only a "No" answer stops the delete. Closing the prompt with the window's close button still deletes the parent. If the child lookup fails, the feature is deleted with no prompt at all. The delete should go ahead only on an explicit "Yes", so a user who dismisses the dialog keeps their data.

In PrototypeFeatureSelectionTool, the check compares the result of showConfirmDialog to 1. That means any other answer lets attemptDelete stay true, including CLOSED_OPTION. The cause is a deny-list where an allow-list is wanted. I can flip the comparison to `!= JOptionPane.YES_OPTION` so that close, No and anything else all cancel. Adding CLOSED_OPTION as a second case would also work, but it is narrower and leaves other non-Yes values deleting. The NFEIOException path has the same flaw: childFeatures stays null, no prompt appears and the delete happens. Setting attemptDelete to false in the catch makes a failed lookup delete nothing. The stack trace is still printed, and the comments need updating to match.

In PropertyAndViewJobsTest I add a test. It draws a VALVE inside a zone so the zone has a child, saves the model, switches to level 2 and picks the zone. It stubs the option pane to return CLOSED_OPTION, probably through ProjectDialogsTest.answerOptionPanes, and sends a Delete key press to the canvas on the EDT. It then asserts that the ZONES layer still contains the zone, and resets the level afterwards.